The libverify SMS/call check screen no longer builds against the current auth base fragment, the phone-format utility and the permission bottom-sheet library. Several of its overrides and calls use names that do not line up with what those pieces expose now. The permission sheet's result listener also points at something unclear, and the Java permission handler cannot reach the list callback it needs. The screen should compile again and keep working as before: it shows the formatted phone number, and it routes the grant and deny choices from the phone-permission sheet to the right callbacks.

Right now the fragment overrides `B3` and `H3`, reads `m` and `D3()`, and formats the number with `VkPhoneFormatUtils.b`. It imports the permission sheet from a `permissions` package and sets the sheet's `resultListener` to `b_2`, whose meaning is unclear. None of these match the base fragment's `createPresenter`/`attachToPresenter` hooks, its `presenter` and `sakExecutors` members, `formatPhone`, or the `permissionsheet` package. I plan to rename the overrides and calls to those names. The presenter factory's return type becomes `AuthPresenter<*>`, since the base presenter is generic. `I3` keeps its name, and I still need to check that it matches the base class.

For the listener, the code already has `LibverifyPermissionHandler`, which requests the permissions and runs grant or deny. I want to use it directly rather than write a new inline listener, so the routing stays in one place. That handler is Java and refers to `ListReceivedCallback` by its binary `$` name, and it carries an unused `DEFAULT_FLAGS` local. So the callback class has to stop being private and the handler has to use its normal nested name. Its cancel override probably needs renaming too, so that it matches the method the sheet's listener interface declares now.

Edge cases: `requireActivity` throws if the fragment is detached when the user taps grant. Deny has to fire on cancel as well as on a refused request. Tests should check that `Auth` data shows its own string while other data is formatted in the `RUSSIAN_SPECIFIC` mode. They should also check that granting runs the grant callback, and that cancelling or refusing runs the deny callback.